The resource-cropping helpers no longer line up with the classes they call. They reach the preview-model factory through an `instance` accessor. They build the courseware download chain with operators named `c`, `i` and `e`, whose meaning is unclear. They assign the courseware dialog's close listener as a property. Neighbouring classes now use plain RxJava names and direct factory access, so these helpers should do the same. Behaviour must not change: show a progress message, download the PDF, always dismiss the progress, toast on failure, and otherwise report the selected page.

Today `cropResource` and `cropResource4SoftwareCheck` get their preview model through `PreviewModelFactory.instance.fromResourceBean`. If that returns null, they return without showing anything. When PDF coursework is confirmed, each helper builds a `Flowable.fromCallable` that calls `showProgress`. It then chains `.c(AndroidSchedulers.mainThread())`, then `.i { PdfUrlModel.download(resourceBean.url) }`, then `.e { dismissProgress() }`, and finishes with `subscribeSafely`. That call toasts on error and, on success, hands a `PDFCourseware` or `SoftwareCheckPDFCourseware` built from `curIndex` and the file path to the listener. `cropCourseware` sets `this.onCloseListener = onCloseListener` on the dialog before `show(fm)`.

The surrounding code has moved on. `SoftwareCheckPDFCourseware` calls `PreviewModelFactory.fromResourceBean(entity)` directly, so the factory is reached without an `instance`. `UploadUsedResourceHelper` now uses `subscribeOn(Schedulers.io())` and `doFinally`, and `SoftwareCheckPDFCourseware` uses `flatMap`, where they used short names before. I bring this file into line. The fallible lookup with `?: return` stays, because a bean without a preview model should still do nothing.

The roles of the three short operators follow from what they wrap. The first takes a scheduler and governs where `showProgress` runs, so it becomes `subscribeOn(AndroidSchedulers.mainThread())`. The second maps the callable's result to the Flowable from `PdfUrlModel.download`, which makes it a `flatMap`. The third wraps `dismissProgress`, so it becomes `doFinally`. That choice matters more than the others. `doFinally` runs on completion, on error and on cancellation, so the progress dialog closes even when the download fails and the toast fires. `doOnComplete` or `doOnNext` would leave the dialog up on failure. Which thread the download itself runs on depends on `PdfUrlModel.download`, and I should check that it does not do blocking work on the main thread. For the dialog, I switch to `setOnCloseListener(onCloseListener)`, since its close listener now probably goes through a setter rather than a writable property. I still need to check that a null `onCloseListener` passed through that setter is handled the same way as before.

The identical chain in both helpers means both must change together. Other callers of `PreviewModelFactory.instance` elsewhere probably need the same update. A test should cover four things. A null preview model shows nothing and never calls the listener. A successful download shows progress, dismisses it, and delivers courseware carrying `curIndex` and the downloaded path. A failed download still dismisses progress and shows "课件下载失败，请重新尝试" without calling the listener. For `cropCourseware`, closing the dialog invokes the supplied close callback.